The home screen tests set up the home activity directly, without the state the app has when it actually gets there. In the app, the main menu has already stored the warning points. Because of this, the area picker on the home screen goes untested. A test is wanted that picks a point there and checks that the map centres on it and that its popup opens.

Right now the `home(Intent)` helper saves a lon/lat into SpUtils and launches HomeActivity. Nothing has run `MainListActivity` first, and that is probably where the warning points get loaded into the local database. So the point list the area picker would show is likely empty, and a test that chooses from it has nothing to click. I don't want to seed the database by hand. I'd rather start `MainListActivity` and wait until `DBUtils.getSearchWarningPointList("")` returns 6 entries. That matches the path the app really takes and keeps the fixture in one place, the backend data.

Then, in the existing search test, I click `tv_swift` and take the `lv_point` list from `home.pop`'s content view. I perform an item click at position 3. The test should pin two things. First, the camera target latitude is about 38.04, within 0.01. Second, the latest popup contains `tv_item_1`, which shows that the point's detail popup opened.